The transfer-cancel test in TransferScreensTest reaches the transfer details screen by building a Ticket by hand and navigating to it directly. It never checks that the event tickets screen actually lists the pending transfer or opens its details from a tap, which is how a user gets there. The test should drive the real flow: find the pending transfer with its recipient on the event's tickets screen, tap it, cancel from the details sheet, and confirm that the canceled tickets return to the event's group.

Right now the test sends a transfer, waits until `pending()` is true, and then builds a `Ticket` with status PENDING from the sent id. It calls `host.navigator.navigate(DayOfEventScreen.TransferDetails(...))` with a hand-parsed `Event`, takes `fragments.last()` as the details screen and clicks its cancel button. That skips the listing entirely, so a broken transfer list on the event tickets screen would still pass. The list's view also needs analytics injected. Probably the SDK component has to implement `TransferManagerView.Injector`, with a no-op `TransferManagerViewAnalytics` supplied from the dummy analytics module. I still need to check whether anything else in the view needs wiring.

Instead, I'll get the fragment tagged `DayOfEventNavigator.Tag.EventTickets` and take its first RecyclerView. I'll scroll it in steps until "friend@example.com" shows up among the texts, because the transfer row may start off-screen. Then I'll click the `content_layout` of the first `TransferableTicketView`. The details fragment shows as a dialog, so I'll look it up by the `TransferDetails` tag, check that the recipient appears in the dialog's decor view, click `cancel_button` on the dialog, and wait until `details.dialog` is null.

After the cancel, the sent status type must be "canceled". The real app reloads My Tickets and a prefetch worker refetches. Here I'll trigger that fetch myself through `eventTicketsRepository().fetch("101", false).blockingGet()`. Then I'll wait until nothing is pending and `bar()` has 2 entries, and assert both. That pins down that the tickets are back in the event's group and not just that the request went out.